Preference reads and writes across the app call a utility with an unclear name, v_2, through opaque methods like x, n, v and c. Call sites should use the readable SharedPreferences helper instead, with every key, value and default kept as it is, so the code is easier to follow.

In MsgFriFragment, the iv_msg_notify_close branch hides rl_msg_notify_p and then stores "check_notify_win" as true through v_2.x. The name v_2 and its single-letter methods say nothing about what they do. I can only tell they handle key-value preferences from how they are used: x and v write, n reads a string, c reads a boolean with a default. I'm moving this call to SPStaticUtils.put with the same key and value, swapping the import and updating the comment to match. I'm not adding a local wrapper because the readable utility already exists in the same package.

The same notice-close write happens in HomeFragment. Other call sites need matching changes: getString for the greeting default, channel type, user info and common phrases, and getBoolean with a true default for "faceunity_is_on". I should check for any remaining v_2 references. One thing still needs a look: whether SPStaticUtils uses the same preference file as v_2. If it doesn't, values saved earlier would be lost. A test should confirm that closing the notice stores "check_notify_win" as true and that the value can be read back.